A few reply-reading methods in RKSettingsProxy are noisier than they need to be. The string getters and the boolean "in use" getter each declare a local variable up front, assign the parcel reply to it, and then return it straight away. The AVRCP attribute builder names its local with an "m" prefix, as though it were a member field. None of this changes behaviour, but it makes these nearly identical transact-and-read methods harder to scan and easy to misread. I'd like them tidied to a direct, consistent style, with results, exception handling and cleanup exactly as they are now.

Each of these proxy methods follows the same pattern. It obtains a request and a reply Parcel, writes the interface token with DESCRIPTOR, calls proxy.transact with a fixed code (4, 8, 5, 22 for the string getters and 19 for the in-use check), calls repData.readException, reads the result, and returns it from inside the try. The catch prints the stack trace, and a finally block runs afterwards. The locals named language, master, region, location and inUse are declared before the try with a default value of null or 0. Inside the try they are assigned once and then returned on the next line.

The defaults look like fallbacks, but they never act as one. The return sits inside the try, so once an exception is thrown the local is never returned again. Whatever the method returns after the catch is decided later in the method, not by the variable. The comments already say that a null reply string behaves the same as a failed call, and that only a reply of 1 counts as true. Returning repData.readString() directly, or repData.readInt() == 1 directly, keeps that meaning and removes a variable that suggests otherwise. I keep the comments because they still describe the contract. In the in-use method the comment already sits above the return, which now does the comparison.

In the AVRCP method the local is called mAvrcpAttr. The "m" prefix is normally kept for fields, so a reader could think the method writes to shared state. Renaming it to avrcpAttr makes it clear the object is built fresh and returned. The fields set on it (album, first, title, artist) and their order stay the same.

I considered pulling the shared transact-and-read code into one helper, since these methods differ only in the transaction code and the read call. That would change how each method's structure and finally handling are laid out. It is a bigger change than this tidy-up needs, so I leave it for a separate step. The edge cases stay as they are. A null string from the service is still passed through as null. Any int other than 1 still gives false. Exceptions from transact or readException still go to the same catch, and the finally blocks are untouched, so parcel cleanup should be unaffected. No callers need to change, because no signatures change.

A test should mock the binder so each method can be checked for three things: it returns the string written into the reply, it returns null when the reply holds null, and it falls back to its usual failure value when transact throws. For the in-use method, the test should check true only when the reply int is 1, for example false for 0 and 2. The AVRCP method should still fill in all four attributes from the reply.